The EGL config attribute list in MXT_GLSurfaceView requests an OpenGL ES 2 renderable type with a bare magic number, 4, and a comment to explain it. The request should say directly what it means, so the intent is plain to readers. Config selection must behave exactly as it does now.

The config chooser builds an attribList for EGL10 and sets EGL10.EGL_RENDERABLE_TYPE to the literal 4. The comment above it says this stands for EGL_OPENGL_ES2_BIT. EGL10 has no constant for that bit, which is probably why a raw number was used. The value is correct, but it is fragile. Someone editing the list could change the number or drop the comment without knowing what the number means.

android.opengl.EGL14 defines EGL_OPENGL_ES2_BIT. So I import EGL14 and use that constant in place of the literal and the comment. I could add a local constant in this class instead, but that just repeats a value the platform already names. The attribute value passed to EGL does not change, so config selection should be identical. A reasonable check is that the same config is still chosen and an ES 2/3 context is still created on a device. I also need to confirm that EGL14 is available at the app's minimum API level.